Several Android API-level checks in the risk plugin compare `Build.VERSION.SDK_INT` against bare integers such as 28 and 30, and the push plugin does the same with 33. A reader has to translate each number into an Android release in their head, and a typo would go unnoticed. These checks should name the release they gate on, using the platform's own version-code names. Behaviour must not change on any device. The point is that reviewers can see at a glance which release each branch is for, and that the checks read the same way across plugins.

Today `RiskPlugin` gates four paths on raw numbers. Two compare against 28: whether `generateKey` is first tried with StrongBox, and whether `setIsStrongBoxBacked(true)` is applied to the builder. A third check, also against 28, picks `GET_SIGNING_CERTIFICATES` and `signingInfo` when reading signatures. The fourth compares against 30 to choose `getInstallSourceInfo` over the deprecated installer lookup. The comments nearby already explain the reasons ("setIsStrongBoxBacked exists only from API 28", "API 30+ uses getInstallSourceInfo"), but the conditions themselves show only numbers. I want each condition to carry the release name as well.

The fix is to swap each literal for the matching `Build.VERSION_CODES` constant. 28 becomes `P` and 30 becomes `R`. In `PushPlugin`, 33 becomes `TIRAMISU` in the POST_NOTIFICATIONS check in `registerPush`. These constants are compile-time ints with the same values, so the `>=` comparisons branch exactly as before on every device. That includes the StrongBox-then-TEE fallback, where `strongBox` only becomes true after a StrongBox key is really generated. I keep the repeated API check inside the builder path rather than dropping it: the comment explains it is needed for the method's own availability, and lint's API checks should follow named constants just as they follow literals. I leave the comments as they are, because they still state the numeric levels correctly.

No test can tell the two forms apart at runtime. What matters is a review that each constant matches its old number: P is 28, R is 30, TIRAMISU is 33. It is probably worth searching the other plugins for any remaining bare SDK_INT comparisons, so the style stays the same throughout.